The surety bill data upgrade writes the wrong append amounts. An append bill with several entry rows ends up with one identical amount on every row, when each row should get its own released credit amount times the rate. Append bill 21, for example, has entries of 100 and 40 at a rate of 0.14 and should get 14 and 5.6.

When either upgrade step fails partway, the work already done is still committed even though the upgrade reports failure. A failed upgrade should leave nothing half-written. The query results the upgrade reads should also be released once it is done with them.

`dataUpgradeAppend` selects append bills joined to their `t_fbd_suretybill_e` rows. The query reads `tfsa.fid` but not the entry id. For each row it computes `freleasecreditamt` times the rate, then runs `update t_fbd_suretybill_e set fappendamt=? where fid=?`. Every parameter row for one bill therefore updates all of that bill's entries, and whichever batch row runs last decides the amount for all of them. That explains why a two-entry bill shows a single value. The fix is to also select `tfse.fentryid`, bind it as the key and update `where fentryid=?`. That targets exactly the row the amount came from. I could instead try to aggregate per bill, but the amount really belongs to each entry, so keying on the entry is the honest shape.

The failure path is the second problem. `beforeExecuteSqlWithResult` opens `TX.requiresNew()` and runs append and then release inside it. It catches any exception and turns it into a failed `UpgradeResult` at warning level. Because the exception is swallowed inside the try-with-resources, the handle closes normally. So whatever append already wrote, or part of release, probably gets committed. Rethrowing would roll back, but it breaks the contract that failures come back as a result rather than an exception. So I keep the catch and call `handle.markRollback()` first. I also update the method comment so it says the transaction is rolled back.

The third problem is dataset hygiene. The code iterates `dataSet.copy()`, `result.copy()` and `botpData.copy()` everywhere and never closes anything. In the release step the copy is needed once. `dataSet` is walked for the bill ids and then walked again later to build the update parameters, and iterating consumes a dataset. So for the id pass I keep an explicit copy and close it right after the loop. The final parameter loop can then consume `dataSet` itself. `result` and `botpData` are each walked only once, so they need no copy. I close them at the end of the non-empty branch and close `dataSet` after the branch. In the append step the single loop iterates `dataSet` directly, and I close it after the `isEmpty` check, so an empty result is closed too.

Edge cases: selecting the entry id does not change which rows are picked. The filter on a null or zero `fappendamt` and a non-zero `fcreditcurrencyid` stays the same, so a rerun still skips entries already filled. Rows whose credit currency is zero are still left alone. The release step's bill-number logic and its batch update keyed on `fid` and `fdebtbillid` already work per entry, so they stay as they are apart from the iteration and closing changes.

Elsewhere, the operations test has a helper that returns only the first entry row of a bill. It needs to return all entries of a bill ordered by `fentryid`, so the test can check each row in turn. The `kd.bos.algo.Row` import in that test becomes a `DataSet` import.

The test should run the upgrade, assert success, and then check the ordered entries of append bill 21. The first should be 14 and the second 5.6, from 100 and 40 at 0.14. Before the fix both rows would carry the same amount. The test should also keep asserting that the entry of bill 31 gets `LC-601` as its `fbizno`, so the release path is not broken by the iteration changes. A rollback-on-failure case would be worth adding if the test host can make one of the steps throw. I still need to check whether it can.